The follow-list test only checks that the expected company names appear in the adapter's data. A page can still look empty to the user if the list's rows never lay out or the "no data" hint covers them. The test should also confirm that the followed companies are visible on screen and that the empty-state hint is hidden.

Right now FollowTest waits on shown(before) until it contains "星河电子" and asserts that "瑞丰新材" is absent. That only checks the data behind the list. It does not check that the list rows lay out in the page's view tree, or that txt_no_data_hint is off screen while data is present. A layout or visibility regression would pass unnoticed. The same gap probably exists in the collection, friends-circle and messages tests, so I want one shared check in a test helper, OnScreen.firstRow, that I can call from each of them.

In the follow test, I take the view of the first fragment from before's supportFragmentManager. I pass its recyclerView_list to OnScreen.firstRow, which should assert that a first row is actually laid out. Then I assert that txt_no_data_hint.isShown() is false. isShown also counts hidden ancestors, so it fails only when the hint and all its ancestors are visible. This goes after the await and before the attentionCompany call, so the populated state is what gets checked. The test needs imports for View and OnScreen. It relies on getFragments().get(0) being the list fragment, which probably holds for this activity.